The spectral page has two faults. Its copy of the host activity is taken when the fragment object is built, when the inherited activity is probably not yet available, so later uses may see nothing. Its colour swatch also converts XYZ to RGB from only the reference white's X, Y and Z. It should use the selected RGB space and white point, as the other calculator pages do.

Right now `SpectralFragment` initialises `hostActivity` from the inherited `activity` field in its declaration, so the copy is taken at construction. At that point the base class has probably not set `activity`, and `hostActivity` keeps whatever value it had then, probably null. I will drop the initialiser and assign `hostActivity = activity` as the first statement of `onCreateView`, before the call to `super.onCreate`. That way the fragment reads the host when its view is built. The field comment has to change to say this. I still need to check where the base class actually sets `activity`, to be sure it is set by the time `onCreateView` runs.

The swatch calls `calc.xyzToRgb` with `getReferenceX/Y/Z`. The conversion now takes the RGB model, the reference white and the inverse RGB matrix, so I will pass `getRgbModel()`, `getReferenceWhite()` and `getInverseRgbMatrix()`. This matches the calls in `ColorParser`, `ColorListAdapter` and `DeltaECalculator`. I will leave the scaling by 255, the truncation and the later clamping alone. A test should pin down that `hostActivity` is non-null once the view exists. It should also check that a known XYZ input under the default settings (D50, sRGB, Bradford) gives the same swatch colour as the other pages.